The scroll listener that pins the letter header over the contact list positions it through a helper with an unclear name, `com.a.c.a_2.l`. That makes the header behaviour hard to read and maintain. The same calls should read as plain, self-explaining view-positioning calls, with the header moving exactly as it does now.

In `LetterScrollListener`, the code compares the uppercased first letter of the contact at `firstVisibleItem` with the one at `firstVisibleItem + 1`. When they differ, `fragment.letterView` moves to the float top of `firstChild`. Otherwise it goes back to 0. The positioning goes through `com.a.c.a_2.l`. The name says nothing, and a reader can only tell from how it is used that it sets a view's Y. Sibling listeners use the same pattern: `ContactScrollListener`, `ContactScrollListener2`, `ForwardScrollListener` and the profile scroll listener. So does the animation code, which also uses `com.a.c.c` as an animator.

I'm replacing the call with NineOldAndroids' `ViewHelper.setY`. That is the compatibility setter these calls stand for, and it keeps the behaviour the same on older API levels. I'm doing that instead of calling `View.setY` directly, which could break devices below Honeycomb. I keep the condition and the `(float)` cast as they are. Only the import and the two call sites in this file change, and the other listeners get the same treatment so they stay consistent. A test should check that the header's Y equals the first child's top when the two initials differ, and is 0 when they match.